Several Robolectric tests that drive the help page's web bridge each carry their own private copy of the same recursive helper, which finds the first WebView in a view tree. ChromeFragmentTest has it too. The copies are identical and could drift apart. There should be one shared helper for the tests to use, and the behaviour of every test should stay the same.

DeviceHelpersTest, SendToContactJobsTest and ContactPickJobsTest all open H5HelpActivity through MineAboutGagaActivity. Each then waits with SignedIn.await until a private static webView(View) finds the WebView under the decor view. The helper returns the view itself if it is a WebView. If it is a ViewGroup, it recurses over the children in order and returns the first hit. Otherwise it returns null. ChromeFragmentTest already has the same private method. So there are four copies of one walk.

The least disruptive fix is to make ChromeFragmentTest's copy public static, with a short doc comment, and have the other three call ChromeFragmentTest.webView. Those callers are in different packages, so each needs an import of com.dalvotor.gaga.hybird.ChromeFragmentTest. A new utility class would also work, but an existing, proven copy already exists, so reusing it is simpler. After the local helpers go, the View and ViewGroup imports in these files may no longer be used. I'll check that, though unused imports won't break the build. ContactPickJobsTest keeps its own flutterView helper, since only the WebView walk is shared. Nothing changes at runtime: the traversal order and the null return are identical. So the existing await-then-bridge assertions in all three tests are what confirm that nothing regressed.